The recharge job test looks up an offer type's list only by waiting for it to appear. It never opens that type's page the way a user would, by tapping the tab and letting the pager slide over. That means the test can pass without the offer tabs and pager really working. It also never checks the validity a row displays, so a wrong or missing "28 days" text goes unnoticed. The test should reach each offer page through its tab, fail plainly when a tab is missing, and confirm the validity shown on the first offer of each page it uses.

Right now `offerList` only polls through `JobDriver.waitUntil` until a RecyclerView for the requested type shows up. Nothing ever touches the TabLayout `tlOfferTabs` or the ViewPager `vpOffers`. If the pager's neighbouring pages are already built, the list for "121 OFFER" or "Bonus Card" can be found without anyone choosing it, so the test proves little about navigation. The row assertions also stop at `tvOfferTitle`, so the validity text in `tvOfferDays` is never checked.

I want the test to act like a user. Before waiting for the list, it looks up the tab whose text equals the type and taps it. I could call `pages.setCurrentItem` or `tab.select()` directly, which would be simpler. That skips the click path through the tab view, though, and the click is what a user really exercises. So I tap the tab's view, which is child `i` of the TabLayout's first child, the strip holding the tab views. That child layout is a detail of the support library, but it is the only way to reach the real clickable view. When no tab text matches, the test should `fail` with a message naming the type, rather than timing out in `waitUntil` with a vaguer error.

After the tap, the ViewPager animates to the page with a Scroller. The animation only moves forward when `computeScroll` runs during draw, and Robolectric doesn't draw. So I step frames myself. I advance the main looper by 16 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then call `pages.computeScroll()`, repeated for 60 frames, which is 960 ms. That should be longer than a normal pager slide. The looper idling also lets the tab strip's own sideways scroll and any posted work run. The frame loop sits in its own helper, `openPage`, and `offerList` calls it first, so every caller gets real navigation. The existing wait loop stays in place to catch the list once it is laid out. The tab text compare uses `String.valueOf` on the tab's text, so a null text gives "null" and doesn't match instead of throwing.

For validity I add a small `days` helper shaped like `title`. It lays out the list with `JobDriver.layOut`, finds the view holder at the position, and reads the text of `tvOfferDays`. The flow test then checks that the first row in both the "121 OFFER" and "Bonus Card" lists shows "28 days", next to the existing title checks. If the adapter formats validity differently, that expectation has to match what the other side of the code produces. Whatever backs these offers (probably the backend `Call` fixtures) probably needs to supply a 28-day validity, and I still need to confirm that.

This needs new imports: `fail`, `shadowOf`, `Looper`, `TabLayout`, `ViewPager`, `ViewGroup` and `TimeUnit`. The resulting test should pin down three things. Each offer type can be reached by tapping its tab. The pager lands on the page whose list then shows. And the title and validity of the first offer on each page are what the user sees, before the picks fill the cart to "2".